The "restart cluster" and "restart context" notebook actions have their text swapped. The cluster-restart action is labelled as a context restart, and its confirmation dialog asks about restarting the context. The context-restart action shows cluster wording instead. Users need each action's label and confirmation to describe what it actually restarts, so they don't restart a whole cluster by mistake.

Right now DatabricksClusterRestartAction builds its presentation from the key "note.action.restart.context" and its Yes/No dialog from "note.action.restart.context.dialog.desc". DatabricksContextRestartAction uses the two cluster keys. The bundle keys are probably fine, and the two classes just reference each other's. So I'll swap the references rather than rename keys or edit the bundle. The cluster action gets "note.action.restart.cluster" and "note.action.restart.cluster.dialog.desc" with cluster.clusterName as the argument, since that message names the cluster. The context action gets the context keys without an argument.

In the context action I'll also trim the comment that says the confirmation names the cluster, because that stops being true. The confirmation flow itself stays unchanged: only a Yes answer proceeds. A test should check each action's template text and confirm that the cluster dialog message includes the cluster name. It should also check that the context dialog message does not depend on one.